On the invoice record screen, picking "取消" in the settlement-status filter list is handled like a real choice: the filter label changes to "取消" and, probably, another invoice query goes out. Cancel should just close the list, leaving the current filter and its results unchanged.

In InvoiceRecordActivity, the status filter's item handler maps "全部", "已结清" and "待结清" to statusFilter values of null, "1" and "0". Any other text, "取消" included, skips the when branches. The code then writes item.text into statusFilterView and carries on, which probably includes reloading the list. So cancelling overwrites the label, and probably sends a query under the old filter too. The simplest fix is a "取消" branch in the same when that returns before the label update. Resetting statusFilter would be wrong, because cancel should keep the current selection. I still need to check that an early return from this lambda does not skip a dismiss call that the picker relies on.

In InvoiceRecordActivityTest, after choosing "已结清", the test opens the status filter again and picks index 3, which is probably "取消". It waits briefly and then asserts two things. The label must still read "已结清". The selectCorpMonthInvoice request count must still be 2. The existing year-filter step, which expects 3 requests, then confirms the count remains consistent.